When `/galaxy add` pushes a planet's liberation to 100%, the confirmation message names the wrong planet. It names whatever front the campaign moves to next, or breaks when none is left. The reply should name the planet that was just liberated. Players depend on this feedback.

In the `add` handler of GalaxyCommands, the new liberation value goes into `st.liberation` for `st.activeFront`. If `now >= 100f`, `GalaxyWar.advanceFront(server, st)` runs, and only then is the reply built from `GalaxyWar.planetName(st.activeFront)`. The advance probably reassigns `activeFront`, so the message reports the next front instead of the finished one. On the last planet it probably becomes null or "the core", since status then shows "front: the core". My fix is to capture the active front in a local before advancing and build the reply from that local. I could reorder and send the message before advancing, but `advanceFront` emits its own broadcast. Keeping the call order and only pinning the name changes less.

In the test, liberating the_end should produce both the "[GALAXY WAR] The galaxy is liberated. For now." broadcast and "[galaxy] The end -> 100.0%". I'll pass the output as the assertion message so a failure shows what was actually printed. The existing checks for "front: the core" and "no active front" stay as they are.